The welfare page closes with "暂无福利活动" whenever the sign, task, recharge and level flags are all off and the user has recharged. It ignores the anchor task tab, so a live-goddess user never reaches her anchor tasks when that feature is switched on. That user should get the page instead of the toast.

In its setup, WelfareActivity reads the AppInitDataBean and bails out with the toast when getOpenSign, getOpenTask, getOpen_recharge and getOpen_level are all not 1 and getIsRecharge is true. The anchor task switch, getOpen_anchor_task, plays no part in that check. So when every other feature is off, a live-goddess user is sent away even though an anchor task tab would be available to her. The early exit has to account for that tab.

Only live-goddess users get the anchor tab, so checking the flag alone is not enough. I add one more clause to the chain: it is not the case that getUserInfo().isLiveGoddess() and getOpen_anchor_task() == 1. That clause is false only for a live goddess with the feature on, so that combination is the only new way to keep the page open. Anyone else with the anchor flag on still closes as before, and a user with getIsRecharge false still keeps the page for the first-recharge tab.

The comment above the check needs the same update. I reach the user info through UserManager.getInstance(mContext), the same way the recharge check already does. I still need to confirm that the tab-building code further down actually adds the anchor tab under the same condition; otherwise the page would open with no tabs.

A test should cover three cases with all four other flags off and the user recharged. A live-goddess user with the anchor flag at 1 stays on the page. A non-goddess user with the anchor flag at 1 gets the toast. A live-goddess user with the anchor flag off also gets the toast.